When a group post has both a video and pictures, the pictures show up wrong. The video is stored as file 1, and picture 1 is also stored as file 1, so the two collide. The post screen and the wall expect the video first and the pictures from file 2 on. Pictures must land in the right files whether they are picked before or after the video, so that posts with mixed media display correctly.

Right now uploadImage sends picture n to slot n as file n, and picking a video only sets videoStatus to "1" before it uploads the video as file 1. With a video present, picture 1 therefore shares file 1 with the video, and every picture sits one file lower than where the post screen reads it. I could renumber at send time, but the pictures are already uploaded while the user types. So I shift them at upload time instead. uploadImage first remembers each chosen path in a small array indexed by picture number. Then, if a video is attached, it adds one to the position and gives up when the result passes 9. The first time a video is picked, before its upload starts, I set videoStatus and upload every remembered picture again so it moves up one file. Because the guard checks whether videoStatus is already "1", a second video does not shift the pictures again.

One cost is that a ninth picture has no slot beside a video. The old file-1 picture probably stays on the server under the post's id, which needs a look. The reset in ProfileClickListener has to clear videoStatus and the remembered paths along with imageCount. The wall list also has to offset picture files and blur numbers by one when a video exists. The test should pick a picture, then a video, then another picture. It should then check that the video is file 1, that files 2 and 3 exist in both small and large, and that the post counts two pictures.